The member center screen swaps between the login and guest fragments through calls with unclear one-letter names, which hides what actually happens. These should use the standard, readable fragment transaction API, matching the other activities, without changing when or how the swap occurs.

Depending on login state, this code shows or hides logoutTextView and puts either MemberCenterLoginFragment or MemberCenterGuestFragment into fl_member_center_layout via fragmentManager.m().p(...).i(). The comment says the call replaces whatever the container holds and runs from onResume and after logout. The other activities are moving from m/b/h to beginTransaction/add/commit, so m is probably beginTransaction. p is most likely replace, and i, which differs from h, is probably commitAllowingStateLoss.

I choose replace, not the add the other screens use, because this runs repeatedly and add would stack fragments. I also keep the state-loss commit rather than plain commit. A logout can arrive after the state is saved, and plain commit would then throw. Losing that transaction is acceptable because onResume runs the swap again. A test should toggle the login state several times and check that the container holds exactly one fragment of the right type. It should also check that swapping after the state is saved does not crash.